On the dial planner's navigation screen, the first page (the walk) is supposed to name the ride the user takes next, with that ride's direction arrow drawn as an icon in the text. The dial-planner test only takes a screenshot of this page and then swipes on, so nothing checks that the icon is really there. We want the test to fail if the arrow icon goes missing, or if it ever turns up more than once.

Right now the test in DialPlannerTest opens the navigate view and takes the "dial-navigate" screenshot. It then gets the first child of the navigation_swipe ViewPager, clicks kids_navigate_button_right and waits for the pager to reach item 1. The text of the walk page is never checked, so a regression that turns the direction arrow back into plain characters, or drops it, would still pass. The screenshot would show the problem, but nothing compares it.

Before the click, I want to read the text of kids_navigate_additional_infos on that first page. I assert that it is a Spanned and that it has exactly one span of type FlyoutManager over its whole length. That is probably the span class used to draw the arrow icon inline, and this still needs a look. Asking for exactly one also catches the arrow being inserted twice. Checking for the span type is less fragile than matching the text or the pixels. It needs imports for android.text.Spanned and de.talnolor.ui.flyout.FlyoutManager. The check has to run before the swipe, while page 0 is still the current one.